The DateTime class can format a value with a .NET-style custom format, but it cannot read one back. Code ported from .NET that calls DateTime.ParseExact has nothing to call, so dates in known layouts (XMP-style timestamps, RFC 1123 strings, "dd/MM/yy" and similar) cannot be read. I want a strict, exact-format parse that follows .NET's rules: its specifiers, its two-digit year window, its DateTimeStyles flags, culture month and day names, and time zone handling. Text that does not match the format must fail with InvalidFormatException, not be silently accepted.

Today DateTime only goes one way. toString(format, provider) hands a custom pattern to format, defaulting to "MM/dd/yyyy HH:mm:ss", and nothing turns text back into a DateTime by a format. Ported callers expect ParseExact(s, format, provider, styles) with .NET's semantics, so I am adding a static parseExact with that shape. It throws ArgumentNullException for a null text or format and InvalidFormatException with .NET's message "String was not recognized as a valid DateTime." for everything else.

I could translate the pattern into a java.time DateTimeFormatter or use SimpleDateFormat. Both differ in ways that matter here. The two-digit year pivot is different. Neither has .NET's optional F digits, its K specifier, its rule that a letter which is not a specifier must match itself, or the style bits. SimpleDateFormat is lenient as well. So I am writing a small state machine, an ExactParser holding the text, the position and the fields read so far. It walks the format one run of repeated specifier characters at a time. The specifiers that run are y, M, d, H, h, m, s, f, F, t and z. The one-character standard formats o/O, s, u and r/R expand to their fixed custom patterns first. r also drops the provider so the English names apply, and any other single character is rejected.

For names I take DateFormatSymbols from the CultureInfo's locale, or Locale.US when there is no culture or it is the invariant one (LCID 127). The weekday array from the JDK is indexed from 1 for Sunday, so I subtract one. When I compare against LocalDate I reduce getDayOfWeek().getValue() modulo 7 so that Sunday is 0 on both sides. A day name that disagrees with the date is an error, as in .NET. Name matching is case-insensitive and takes the longest candidate, so "May" does not cut short a longer name that shares its start. t takes only the first letter of the designator, tt the whole one.

Several edge cases come from .NET's rules. yy maps 00–29 to 2000s and 30–99 to 1900s, but only when at most two digits were read. Fractions scale by the digits actually read, so ".5" under FFF is half a second. More than seven f or F characters is an error. With a designator the hour must be at most 12 and becomes hour%12, plus 12 for PM. An h hour above 12 without a designator is also rejected. Offsets over 14 hours or 59 minutes fail. A date that cannot exist, such as February 30, fails because building the ticks throws and I turn that into the format error. When the text has no date, style 8 uses 0001-01-01 instead of today. A year alone defaults to January 1.

For zones, style 64 assumes UTC and style 32 assumes local time when no offset was read, and 16 converts the result to UTC when there is an offset or one of those assumptions. An offset yields UTC ticks that are then made local, unless 16 is set, or 128 is set and the text said "Z". White space handling follows styles 1, 2 and 4 for leading, trailing and inner white space. After the walk the whole text must be consumed.

Tests should pin down defaulting ("2020-03" gives March 1, and a time alone with style 8 lands on year 1). They should cover the yy window, twelve-hour PM, literal letters like T, Z and D matching only themselves, and an offset with FFF and style 16 giving a UTC kind. They should also reject a wrong weekday and February 30.